The chat report submission is still written against the old ChatRepositoryImpl accessors. It also sends field names the request DTO no longer uses. It needs to work on the current ChatRepository, which resolves its dependencies lazily. Optional contact details such as name, email and message should be allowed to be absent, so users can report a conversation without filling them in.

Today submitReport is an extension on ChatRepositoryImpl. It reaches its collaborators through getChatService() and getChatUrls(), and it builds a ReportConversationRequestDto with renamed keys: email goes into email, adUuid into adId, partnerUserUuid into recipientId, and conversationServerId into conversationId. The repository class it targets is being replaced by ChatRepository, whose chatService and chatUrls are injected properties. The DTO now takes emailAddress, adUuid, partnerUserUuid and conversationServerId, so the old call no longer matches either side.

I'm moving the extension onto ChatRepository so it matches its sibling pieces and the wrapper that passes it through the network executor. I'm using the properties directly, passing the parameters into same-named fields, with email going to emailAddress. firstName, lastName, email and message become nullable, matching the wrapper's signature. getSubmitReportUrl() now probably returns a nullable value. Like the other pieces, I assert it with !!, which means a missing URL throws rather than sending anything. The doc comment needs updating to describe the new mapping. A test should check that each argument lands in the right DTO field and that null optionals pass through unchanged.